UploadTest and StreamingTest each keep their own private copy of the routine that waits for the app's network monitor to register for connectivity changes and then sends the connectivity broadcast Robolectric never sends. The copies have already drifted apart. Both tests should share one version of this routine.

Today each test has its own announceNetwork. UploadTest's version waits on its until(...) helper and declares InterruptedException. StreamingTest's wraps CameraTest.await with a 10000 ms limit inside assertTrue. Both then send CONNECTIVITY_ACTION through the application once a registered receiver's filter has that action. The copies differ in wording, waiting mechanism and failure reporting. A third caller would probably add a third copy.

I'll put one static helper in Start, which the tests already use for launch and tap. It shouldn't depend on either test's wait utility. It polls every 20 ms with a deadline of 10000 ms and throws an AssertionError reading "network monitor not listening" when time runs out. Between polls it calls ShadowLooper.idleMainLooper, because the registration is probably posted to the main looper. An interrupted sleep restores the interrupt flag and keeps polling, so the helper needs no checked exception. I still need to check that Start already imports shadowOf and ShadowLooper. Both tests then call the shared helper and drop their private copies and unused imports. Both tests should still connect as before.